The dialog button content class in the chat UI still renders through in-house wrapper APIs: its own composer type, a separate constants holder for the "nothing remembered yet" marker, and an alert-dialog button helper. The rest of the chat UI is moving onto the standard Jetpack Compose runtime and Material 3, so this class should render its two dialog buttons as standard Material 3 text buttons on the standard composer. It should also stop naming its state field and parameters in misleading or generic ways. Behaviour must not change: same reset codes, same labels, and the same click handler reused across recompositions.

Today `ActionComposable` takes a `MutableState` and an int `kind`. When invoked, it casts its first argument to the local `runtime.Composer` and its second to the changed flags. It checks `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. It takes the click handler from `rememberedValue()`, building a `StateResetAction` only when the slot equals `ComposerConstants.EMPTY`. Kind 0 uses code 6 and any other kind uses code 24. It then calls `AlertDialog.button` with the handler, `composableLambda10` or `composableLambda31` as the label, and the flags 805306374 and 510. The state field is called `viewModelStore`, but it holds a dialog's `MutableState`, not a view model store, and the parameters are `value`, `value2`, `i`, `mutableState`.

Some of the neighbouring label and content classes are already moving to `androidx.compose.runtime.Composer` and Material 3 (`TextKt.Text`), so this class should follow. In Compose the empty-slot sentinel is `Composer.Empty` on the composer itself, so the separate constants import goes away. The dialog action button is `ButtonKt.TextButton`. That is the Material 3 equivalent, and I keep the same positional arguments and the same two flag ints so the defaults mask still lines up. I am not restructuring the remember logic into a different caching scheme. The per-slot remember without a key is deliberate, as the existing comment says: the handler is created once and then reused.

`MutableState` still comes from the local `runtime` package in this class, and I leave that import alone for now. `StateResetAction` keeps receiving the same state object, so whether it accepts that type is unaffected. Renaming the field to `dialogState` means I probably have to update any code that reads `viewModelStore` directly. The constructor signature keeps the same order (state, then kind), so callers that construct it should not need edits. `ChatComposables.composableLambda10` and `composableLambda31` have to be content lambdas that `TextButton` accepts, and that still needs a look where they are defined.

A test should pin down a few things. With the execute condition true, kind 0 invokes a `StateResetAction` with code 6 and any other kind uses code 24. A second composition reuses the remembered handler instead of allocating a new one. When `(changed & 3) == 2` and nothing forces execution, only `skipToGroupEnd` runs and no button is emitted. The right label lambda must go with each kind.